The notifications feed cannot tell one kind of notification from another, so the list cannot treat them differently. It also has no way to open the set of notifications the server groups under a single entry. Every notification should report which kind it is, for example message, dedication, follow or vote. An entry that stands for a group should carry what is needed to open that group.

Right now the base NotificationEvent constructor reads only id, createDate, seen and the "others" array. Callers can learn what kind of event they hold only by checking its subclass. The feed JSON already carries a "type" string, and NotificationManager.parse switches on that string to pick a subclass. That only decides construction, though; the string isn't kept. So I'll read "type" in the base constructor and map it to an enum, with one constant for each server name. The list includes "inline_comment", which parse now sends to CommentEvent. Because the type is kept separately, an inline comment stays distinguishable from an ordinary comment even though both share that class. A per-subclass getType override would work for most kinds, but it can't separate those two.

fromServerName returns null for an unknown string, so anything that switches on getType must handle null. The lookup also has to tolerate the empty default when "type" is missing. I'll also read "groupUrl" into a public childNotification field, which is null when the entry stands alone. It feeds NotificationManager.fetchGroup and ChildNotificationActivity. Tests should check that each server name maps to its constant, that "inline_comment" on a CommentEvent gives INLINE_COMMENT, that an unknown or missing type gives null, and that groupUrl is read into childNotification with null as the default.